The BoardGrid test builds its own fixture by hand. It sets up a viewport directly on GameController and loads a font from a path that does not exist. The other scene tests use a shared test setup. This test should start the same way and draw with the real game font, so that it checks what the game actually renders.

The test's @Before method currently assigns GameController.viewports[0] to a new Viewport(null) and sets its bounds to 240 by 320. It then gives the grid a BitmapFont built from "/no-font", which probably loads nothing useful. So the grid gets measured against a font the game never uses. The viewport setup also duplicates, and could drift from, whatever the real startup does. The shared test helper Program already has a start() that loads the dictionary and sets the levels. The other tests are also moving their frame and poll helpers into Program, so this test should lean on the same entry point and not hand-build GameController state.

I'll call Program.start() in place of the viewport lines and take the font from GfxUtil2.getGameFont(). This assumes the font is ready once start() has run, which I still need to check. I also need to check that start(), or what it triggers, sets up a viewport, since the grid may depend on one. The tile image, labels and grid arrays stay as they are. The assertions should still hold with the real font. If the label widths or positions they check depend on font metrics, those expectations need another look.